Movie stores its index within a row in a field called videoId. Yet the YouTube video id the player loads actually lives in url. The name misleads anyone reading or using the class. The field should be named for what it holds, the entry's position in its row, and the parsing code should match.

In parseMovies, a counter named indexvar starts at 0 and goes up by one after each item that parses successfully. Its value is written into Movie.videoId, so videoId is really the item's 0-based position in the returned list. An entry missing Name, Link or Image throws and is skipped, and the counter does not advance for it. The position therefore tracks items in the list, not indices in the JSON array. Meanwhile the Movie doc says url holds the YouTube video id. Having videoId mean something else invites confusion.

I'm renaming the field to position rather than keeping videoId with a comment, because the name itself is what misleads. I'm renaming the local counter the same way and updating the comment. Any other reader of videoId, such as adapters or the player screen, probably still needs a look and an update. Movie is Serializable, so a stored or passed instance from before the rename would not map the old field. A test should check that position equals list index even when malformed entries are skipped.